The settings logger never sends the settings-document log event. The telemetry call is left commented out, and every logger is built on an EventMap wrapping a placeholder object with no real delegate behind it. Settings events from the daily job and the data manager should reach telemetry through the app's SettingsHelper. The tests should keep passing once that path is live.

Right now ParlSettingsLogger builds the log event with valueCase 3 and then stops. The call that hands it to SettingsHelper.logExtension with extension 103 sits in a comment. The reason is plain: the EventMap's delegate is a bare Object, both in AppComponents (for the data manager and the daily job) and in the tests. If I only uncommented the call, casting the delegate to SettingsHelper would fail at runtime. So I'll enable the call and, in AppComponents, build each EventMap from settingsHelperProvider.get(). That is better than guarding the cast, because a guard would hide a wiring mistake without a sound.

The tests then need a real SettingsHelper too. In AltSettingsDailyJobTest I'll run under RobolectricTestRunner and pull the helper from the application's component. That means casting RuntimeEnvironment.getApplication() to DeviceConnectivity_Application and its component to AppComponents. AltSettingsDataManagerTest gets the same lookup through its app. The daily job test should still show that only the enabled, available job runs, with calls equal to "remove fr" then "download cascade". It should also prove that building the logger no longer breaks.